The stats column dialog builds its rows with a different item type from the one the shared item collection, the result adapter and the row click handlers are moving to. The dialog should keep building and showing its rows on that single shared row type.

In showColumnStats, StatsPresenter creates an anonymous ItemCollection. It holds a private ArrayList<ResultItem> and overrides getItems and setItems with that element type. The ItemCollection interface is switching its signatures to ArrayList<ListItem>, and so are ResultItemAdapter and the click listeners. Once that happens, these overrides no longer implement the interface and the class stops compiling. Java generics are invariant, so an ArrayList<ResultItem> cannot stand in for an ArrayList<ListItem>. A conversion layer or a second collection type would only keep two row types alive side by side.

The simplest fix is to retype the field and both overrides to ListItem and swap the import. The getter still returns exactly the list the setter stored. Whatever code later fills this collection in showColumnStats probably needs a look, to confirm it builds ListItem instances and not the old type. A test should open the column stats dialog, check that the rows render, and check that getItems returns the same list passed to setItems.